Several order totals and checks in the order data-access class come out wrong. The scrap discount is counted once per order line in the discount total. When IPI is part of the ICMS base, the base more than doubles. ST for CONSUMO clients ignores the quantity. The "payment method already added" check never finds methods that were actually added. Copying an order carries on even when the new order could not be created. Two helpers also leave their cursors open. Order values and taxes need to be correct, and this class should stop leaking database resources.

I'll start with the discount total. Inside the loop over lines, `descontoAtual` is built as the line value minus the line value less the rounded percentage discount and less `obterVlDescontoInservivel(idPedido)`. So the order-level scrap discount joins every line, and an order with n lines counts it n times. That also means a database query per line. The scrap discount belongs to the order, so the per-line term should be only the rounded percentage discount. I'll add the scrap discount to `totalDescontos` once, after the loop. Because that statement sits inside the block guarded by the cursor having rows, an order with no lines probably gets no scrap discount in this total. That matches how the value is only meaningful with items, but I want to confirm callers expect it.

The IPI adjustment in the ICMS base currently does `base + (rate/100 + 1) * base`, so 100 at 10% becomes 210. The intent is plainly to gross the base up by the IPI, which means `base * (rate/100 + 1)`, giving 110. I'll update the comment to that example.

For CONSUMO clients, `vlICMSSubst` is the rate difference on `vlPrecoVenda`, and the existing comment says it is not multiplied by `qtde`, while the other branch is. Both results feed the same line total, so the CONSUMO branch has to multiply by `qtde` too. Once both branches are per line rather than per unit, the method's doc comment should no longer say "per-unit". It should still say the result is rounded to 2 decimals and is 0 in the exempt and non-10/201 CST cases, because those parts don't change.

`modalidadeAdicionadaPedido` compares the argument against `id_modalidade_pagamento` in `tb_pedido_modalidade_pagamento`. The column `adicionarModalidade` actually fills is `id_modalidade_pagamento_local`, so the check cannot match what was inserted. Callers pass the server id, and one option is to change the parameter to the local id. That would ripple through every caller, though, so I'd rather keep the signature. Instead I'll join `tb_modalidade_pagamento` on the local id and compare the argument with its `id_modalidade_pagamento`. A payment method whose server id is still null won't match, and that seems acceptable for a check keyed by server id.

In the order-copy path, the result of `criarPedido` goes straight into `obterPedido` and then into setters. When creation fails and returns 0, the method should stop and return 0 rather than work on a missing order. The callers probably treat 0 as failure already, but I'll check that. `obterValorPedidoLiquido` and `obterVlDescontoInservivel` both leave their cursors open, and their comments say so. I'll close each one after reading, before the return, and reword both comments to say the cursor is closed. `obterValorPedidoLiquido` calls the scrap helper on every evaluation, so the leaks pile up.

Tests should pin down the following:
- a two-line order with a known scrap discount, whose discount total counts that discount exactly once;
- base 100 with 10% IPI in the base, which gives 110;
- a CONSUMO client with quantity 3, whose ST is three times the single-unit value;
- `modalidadeAdicionadaPedido` returning true after `adicionarModalidade` for the same payment method, and false for another;
- copying an order when `criarPedido` yields 0, which returns 0 without touching further data.